The date mapper and the date-holding models refer to the date type by an unclear short name, org.threeten.bp.f, and call an unclear accessor F() to read the day of the month. The date type should be threeten's LocalDateTime, and the day should be read by its real name, so that the code is readable and builds against the library.

The mapper takes model.date as a nullable org.threeten.bp.f and formats it in a locale built from the selected language plus "CH". It gets the day by calling date?.F(), turning that to a string and parsing it with Integer.parseInt. The accessor name F() says nothing, and neither does the type name. The models that feed this mapper and are fed by it now declare LocalDateTime, and so do the other date-holding entities. So the mapper has to declare LocalDateTime? and read dayOfMonth. I am not adding a formatter or reworking the logic. Only the names change, and the behaviour stays as it is.

The existing comment notes an edge case: a null date becomes the string "null", and parseInt throws NumberFormatException on it. That edge case is unchanged here. monthFormat and dayOfWeek format the date the same way as before. The remaining references to f across the project probably still need a look. A test should pin down a de-CH day number, a month abbreviation and a weekday abbreviation for a known LocalDateTime.